Several upload and delete helper classes that sit next to the post list adapter do not compile: they call an error-reporting method and read fields that are private to the adapter or its row holder. Those classes need to reach the existing behaviour so upload errors, cancels and deletes keep working.

Today `showUploadError` in `PostListAdapter` is private. It maps codes 1000 to 1003 to fixed texts, using the server's `obj` message for 1003 when present, and sends the same text to the toast and as the analytics fail_reason. The row holder's `uploadIndex` is also private. The helper classes in the same package need both. The upload callback has to report an error, and the cancel dialog and delete callback have to read the holder's index so the manager cancel and the `PostRemovedEvent` target the same row. Because of the private access, these classes cannot see the members they need.

I'm loosening both members to package-private rather than adding public getters or folding the listeners back into the adapter. That keeps access inside the package and leaves behaviour unchanged. The helpers also need their references corrected: `getData()` instead of `mData`, `showUploadError` instead of the old method name, and `uploadIndex` and `activity` on the holder.

`onItemError` passes `position` where `showUploadError` expects an error code, so that call still needs a look. Tests should pin down three things. A 1003 error with a server message shows that message. Cancel and delete use the holder's `uploadIndex` for both the manager and the event. Updates return early when `uploadIndex` is at or past the data size.